In SplashActivity's showAd, the local variable holding the interstitial ad is misspelled as "interstialAdToDisplay". The typo makes the code harder to read and search, so the variable should be spelled "interstitialAdToDisplay". Behaviour must not change.

Right now showAd reads MyApplicationClass.admobInterstitialAd into a local named interstialAdToDisplay. It calls loadAd when that local is null. If the ad is non-null and isLoaded, it sets adShown to true, unregisters adLoadedReceiver, and then calls show. Otherwise it sets adShown to false. The only problem is the misspelled local. Anyone grepping for "interstitial" misses it, and it looks odd next to admobInterstitialAd. I am renaming it to interstitialAdToDisplay at every use: the declaration, the null check, the isLoaded guard and the show call.

The variable is local to this method, so nothing outside it can refer to it. The control flow, the ordering comment about unregistering before show(), and the adShown assignments all stay as they are. The method's other spelling, such as "isadshowvalue" in the println, is a separate cleanup, and I'm leaving it alone. No new test is needed. It is enough that the class still compiles and the existing splash ad flow behaves the same.